Across the game's view code, visibility is set with bare integers like 8, 4 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. Each call should name its intended state (gone, invisible or visible) directly.

In SlotAnimationListener's onAnimationEnd path, the bid card view at the given index has its animation cleared and is re-enabled. It is then hidden with setVisibility(8), and a comment explains that 8 means GONE and that INVISIBLE is 4. The code works, but the meaning sits in the comment rather than the call. The same pattern runs through the listeners and tasks touched alongside it, such as SwapAnimationListener, CollectCardListener, BoardSlideTask, HideBootAmountTask and the order up/down click listeners.

I'll import android.view.View and use View.GONE here, and View.INVISIBLE and View.VISIBLE where the others used 4 and 0. I'll keep the comment's point about layout space, minus the numbers. The constants have the same values, so behaviour stays the same. Any other remaining literal visibility calls still need a look. A test that a picked slot ends up GONE and a swapped slot INVISIBLE would pin this down.